The activity tests and the activity itself reach Google sign-in through unclear short names like `a_2.a(activity)`. Nobody can tell from these calls what is being checked: the last signed-in account, the sign-in client, or the leaderboard client. The sign-in and leaderboard code should read in terms of the real Google Play sign-in and Games API, so that it can be maintained and reviewed.

Right now AppActivityTest imports `a_2` and asserts against `a_2.a(activity).email` after answering the sign-in screen. It also asserts `a_2.a(activity)` is null when sign-in is answered with no account, and seeds a signed-in player with `a_2.signedIn(activity, ...)`. The activity side goes through `a_2` for the last account and the sign-in client, through `d_2` for leaderboards, and through the `GoogleSignInOptions.g` field. The tests can only stay meaningful if they query the same entry point the activity uses, so both have to switch together. The test should call `GoogleSignIn.getLastSignedInAccount(activity)` wherever it checks who is signed in. It keeps the `signedIn` helper, now on `GoogleSignIn`, to set up the "already signed in" case.

I'm changing names only. The test expectations stay as they are: request code 7 for the sign-in screen and 9004 for the leaderboard, the null-account path re-prompting sign-in on the next `showLeaderBoard`, and the order of the "login failed" and "login success" log lines. Keeping them fixed is the point, because they guard against the rename altering behaviour. The `signedIn` test helper probably has to exist on the `GoogleSignIn` test double, so that still needs a look.